The relative-date logic in Tweet's getFormattedDate compares elapsed time against bare millisecond literals for a week, a day and an hour. A reader has to do arithmetic or consult the Javadoc to know which threshold is which, and a typo in a long literal would go unnoticed. The method should express these thresholds so their meaning is obvious at the point of use, without changing how any date is displayed. The Javadoc note that exists only to decode the numbers should go once it is no longer needed.

Right now getFormattedDate picks a display in a cascade. If the year differs from the current year it formats with "dd MMM yy". Otherwise it compares currentDate minus tweetDate, in milliseconds, against 604800000, then 86400000, then 3600000, each a strict greater-than. The branches produce "dd MMM", a day count, and an hour count. The Javadoc explains that those literals are 7 days, 1 day and 1 hour. That explanation exists only because the numbers say nothing on their own.

Android already ships named constants with exactly these values: DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS. Using them keeps behaviour identical, because the values match and the comparisons stay strictly greater-than. The class does not yet import anything from the Android framework, so importing android.text.format.DateUtils adds that dependency. I could define private static final constants in Tweet, but duplicating platform constants adds nothing. Computing 7 * 24 * 60 * 60 * 1000 inline is also clearer than a literal, but it is noisier than a name. Once the names are in, I trim the sentence about the thresholds from the Javadoc. The notes about applyPattern mutating outputFormat and about fixed unit labels still hold, so they stay.

The edge cases are the boundaries. A difference of exactly one week, one day or one hour must fall through to the next branch as before. Because the operator does not change, that holds. A unit test, probably a Robolectric or instrumented one since DateUtils is an Android class, should pin the output just above and exactly at each threshold, for example 1 hour 1 ms versus exactly 1 hour. It should also pin the year-change case. I don't expect other files to need changes for this, though call sites of getFormattedDate are worth a quick look.